The Actor class has several one-line wrapper methods that only forward to another method or to a field write: land, setAttackTimer, attachEffect and keyHeld. Each duplicates something callers can already use directly. This makes the class's surface harder to read and leaves two names for the same thing. Remove the redundant aliases so each action has a single name, with no change in behaviour.

Right now land() does nothing but call settle(false). setAttackTimer(n) has exactly the same body as setGrab(n), both setting attackTimer. attachEffect(anim, ticks) just calls setAnim. The static keyHeld(mask) returns GameScreen.isKeyDown(mask). None of them adds logic, so removing them is purely mechanical. For the setGrab/setAttackTimer pair I keep setGrab because it is the documented one. Since boss code uses it as an attack cool-down, its comment needs to mention both uses.

Every caller has to be rewritten to the direct form. In EntityLogic, the two land() calls become settle(false), and keyHeld becomes GameScreen.isKeyDown. In ActorBehavior, attachEffect(17, 35) becomes setAnim, keyHeld is replaced the same way, and the two setAttackTimer(3) calls become setGrab(3). I'll search the whole project so no reference is left to break the build. A test, or a quick play-through, should confirm that slope landing, boss contact cool-downs and the held-key exits behave exactly as before.